The payment-methods screen's "contact us" view action is named after a specific company instead of what it does, and the actions bottom-sheet builder is a loose top-level function. Rename the action to describe contacting support and reach the sheet builder through a shared factory, with no change in behavior.

The fragment currently matches on PaymentInstrumentViewAction.ContactLatitude to open ContactUsSheetDialogFragment on childFragmentManager with the action's accountId. The action's name ties it to a brand rather than to its purpose. Since PaymentInstrumentViewAction lives elsewhere, I rename the subtype there to ContactSupport. I then update every producer, probably in the view model, and every other when-branch that matches on it, so that the compiler catches any branch I miss. The branch body here stays the same, including the comment about the child manager.

The sheet builder moves into a BottomSheetFactory object as createSheet. I import it with the alias createActionsBottomSheet, so call sites in this fragment stay the same. That is less churn than renaming each call. Other callers of the old top-level function still need a look. A test should check that emitting ContactSupport still shows the contact sheet with the right accountId.